When the hero comes back, the test game server does not handle it well. After a reconnection the player only enters the server's world once it sends its first position, so a hero that stands still is missing there. A fresh login must also keep the hero's experience without the client showing it as a new gain. A character should enter on its spawn, not wherever the last sent position was. Other players must see its steps from there, and a player should leave the map when its connection ends. Progress should survive reconnects and logins, and be seen correctly by others.

Today the fight test's reconnection part works around the server. After the rename's new connection, it moves the player next to the third monster, using the old `third` object's coordinates. Only then does it wait for monster 3 to be replaced, because the server enters the player only on its first position op. The monsters come again only after that step. A hero that reconnects and does not move is simply absent from the server's world, and so are its monsters. The world test hides the same issue another way: it sets `Prefs.savedX` to 120, the spawn's x, so a saved position and the spawn cannot be told apart.

What I want is for the server to enter the player when the character is chosen, on its spawn, with its bars and experience, and the monsters sent with it. No position op should be needed. That ties entering to the event that actually means "this character is in the world", rather than to a position update. I also considered entering at the last saved position, but the world test should rule that out. I'll set `Prefs.savedX` to 62 while the spawn stays at 120, so a hero placed at the saved x would fail. A step the player takes after entering, to 130, must still reach another player. Binh has to be connected before Mai enters so it sees that body update.

A fresh login raises a second concern. The fight test will open the system menu's entry 5 and confirm the prompt. It then logs in again as "fighter", picks the character on the list, and waits for the world to come back with allies. The hero's experience should still be 600 in `player.seed`. The client probably shows experience gains by comparing against what it last knew. Its experience arriving on entry must not count as a gain, so `world.messageText` must stay null. I clear it just before choosing the character so an older text cannot mask the check.

Edge cases: after reconnecting, the test must wait for the new monster 3 before positioning, and take x from that new entity, since the old one is gone. When a peer's connection closes, the server should remove that player from the map. The world test will close Binh's output and wait for `world.players` to empty. Session state keyed by connection probably needs a look so that experience survives a new login while the body does not outlive its socket.

The tests should pin down several things. Monsters must come again with no step taken. The hit back must take 4 from the hp left by the fight, and the potion must bring it to `Math.min(100, hp + 46)`. Experience must be 600 after a new login, with no message shown. Binh must see x 130 after the step, and the players list must be empty after Binh disconnects. No frame may fail along the way.